Every screen test that needs a logged-in user carries its own copy of the same walk from the launcher to Home: splash, guide skipped, privacy consent, permission notes, phone number, SMS code. Each copy also carries its own tap, wait and dialog helpers and its own timeout. Every new screen test adds another copy, and the copies drift apart. Tests should share one way to reach Home as a logged-in user, plus common ways to tap, wait for a screen and wait for a dialog. Waiting should also let work the app posts with a delay actually come due.

AppHost already starts activities, advances the clock, idles, prints the screen and offers settle and settleUntil. The screen tests use those pieces but build the rest themselves. ListScreenTest and FilterDialogTest each have a private logIn that drives GuidePagesActivity, LoginMainActivity, PrivacyPolicyDialog and AuthTipsDialog. Each has private tap, awaitTop, awaitDialog and await helpers and its own WAIT_MILLIS of 20000. Each also imports everything those helpers need. The login test walks the same path with its checks in between. So the flow exists in several places, and a change to the login screens means editing all of them.

I want the flow and the helpers in AppHost, since every test already holds a host. logIn takes the StubServer and a phone number because the SMS code comes from server.lastSmsCode(phone). The rest of the flow is fixed. The host starts the launcher intent and advances three seconds past the splash. It taps mTvSkip, confirms the privacy dialog with mTvConfirm and the permission note with mTvComfirm, then settles. It taps mViewSelected, enters the phone, taps tvGetCode and waits for the code. It enters the code and taps tvEnter, then waits for HomeActivity and settles once more before returning it. The identifier mTvComfirm is oddly spelled, but it is what the layout uses, so I keep it.

I also considered a base test class that holds these helpers. But the tests already compose an AppHost, and a public static WAIT_MILLIS on the host lets them keep calling settle(500, AppHost.WAIT_MILLIS) without a constant of their own.

The helpers should fail loudly and with context. tap refuses a view that is null, not shown or not enabled, and throws an AssertionError naming the view. A user could not tap such a view, and performClick would otherwise pass silently. After the click it idles so whatever the tap started gets to run. awaitTop waits until the top activity is an instance of the type and returns it cast. awaitDialog waits until ShadowDialog.getLatestDialog() is of the type and is showing. Checking isShowing matters because a dismissed dialog of the same type can still be the latest one. await wraps settleUntil with WAIT_MILLIS, probably with no quiet period. When the condition never comes, it prints the screen to the host's log and throws with the description and the current top activity, so a failed run shows what was on screen.

There is one behavioural gap in settleUntil. The loop sleeps in wall-clock time while background results land on the main looper, but the main looper's own clock does not move. Anything the app posts with a delay never falls due, such as a dialog shown a moment after a screen opens, unless a test advances time by hand. I add idleFor of 20 ms on each pass so the app's clock roughly tracks the wall clock, and I update the settle doc comment to say so. This touches every settle call, not just the new helpers. Delayed tasks that used to stay pending will now run during a settle, so existing tests may see more happen than before.

After the move, ListScreenTest and FilterDialogTest call host.logIn(server, PHONE), host.awaitTop, host.tap and host.await, and drop their copies and the imports those copies needed. The login test probably can use the same helpers too; that still needs a look. The tests themselves are what should pin this down: both screen tests must reach their screens through the shared login and find their lists and filters. It would also help to check that tap on a hidden or disabled view throws, and that await fails with the screen printed when the condition never comes.